The launcher's player controls are icon-only image buttons: play/pause, previous, next, and the playlist toggle. They carry no word that says what they do. That makes them hard to use for people who find the pictures unclear, and it gives assistive tools nothing to announce. Each of these icons should also present a short plain word: "Play/Pause", "Previous", "Next", and "Songs" for the playlist. The same treatment should apply to the other icon-only buttons elsewhere in the launcher, such as back, close, tools, and the connectivity toggles.

In PlayerViews, each control is built the same way. The code creates an ImageView (Launcher.playPauseIcon, Launcher.previousIcon, Launcher.nextIcon, PlayerFragment.playlistIcon), gives it padding and an image resource, and adds it to a RelativeLayout. Play/pause, previous and next get their click listener on the surrounding layout. The playlist icon gets its listener directly. Nothing textual is attached, so the meaning rests entirely on the drawable.

The shared helper in the model package, WordDrawable.show(view, word), is what the other screens use as well: PlayerFragment, the settings dialog, the language, font and wallpaper settings, and the unit, time-format and theme panels. I call it in this file too, so every icon-only control gets its word the same way. I put each call right after the icon is added to its parent. That keeps whatever the helper does independent of whether it needs the view to be attached. The labels stay consistent with the matching controls in PlayerFragment: "Play/Pause" for the secondary play button, "Previous" for its previous icon. The playlist toggle gets "Songs", which describes what it opens better than "Playlist" would.

The click listeners, padding and image resources stay as they are. Because the listeners on play/pause, previous and next sit on the parent layouts, the word is tied to the icon and not to the tap target, and that is acceptable. A test should build these views and check that each of the four icons carries its expected word. It should also check that the existing click handling still reaches PlayPauseClickListener, the previous and next listeners, and ToggleLayoutClickListener.